The click listener for the mine page's menu, order and product rows is typed against adapter and listener types whose package names (k4, l4) are unclear. They should be BRVAH's generic BaseQuickAdapter and its item-click listener, so the listener compiles and registers on those adapters like the app's other click listeners.

MenuItemClickListener takes a MineFragment and a kind. It implements something imported as l4.ItemChildClickListener and overrides onItemClick with a k4.PaymentAdapter that has no type arguments. It then branches on kind, and each branch ignores taps that come too quickly. The library method being overridden is onItemClick, so the interface that fits is OnItemClickListener. BaseQuickAdapter is generic over the item and holder types, so the parameter needs star projections because this listener never reads the item type.

I could rename every reference in the file. Instead I alias the imports: BaseQuickAdapter becomes PaymentAdapter, and OnItemClickListener becomes ItemChildClickListener. That leaves the class header and the branch bodies as they are. The alias name misleads, because it names child clicks but binds the row-click interface, so it needs a look later. The same import swap runs through the other callback classes. Where they read adapter contents through `items`, it becomes `data`. A test should register the listener on the fragment's adapters, tap rows for kind 0, 1 and another value, and check that routing and the fast-tap guard behave as before.